In TimesFragment, the method that sends the "顶" (like) request for a scene is called getUserData. That name suggests it fetches the user's profile, which misleads anyone reading the click handler. The method should carry a name that says it likes an item, matching the other fragments that do the same thing.

In TimesFragment, the click handler first checks that "user_info_id" in the "user_info" preferences is set. It then calls getUserData with the SceneBean's id and likeCount, refreshes with getSceneData(1), and stores likeCount. The method's own comment says "顶", and it builds a like request, so the name does not match what it does. UserCardWalletFragment and StylistWrittenFragment have private helpers with the same misleading name, and those are being renamed to likeRequest as well. I'm using that same name here for consistency.

This is a pure rename. The signature, the body and the early preference check stay as they are. The method is private, so the only caller to update is the one in the click handler. I still need to search the class for any other call site before renaming. There is no behaviour to test beyond confirming that it compiles and that tapping like still sends the request and refreshes the list.